Several shared APIs now use Kotlin property style. The bike repository flag becomes isUnconnectedCustomize, the connected-units accessors become properties, and the operation-log helper's button-tap label parameter is named buttonId. BikeTopPresenter still uses the old names, so it fails to compile against them. It needs to be brought in line so the project builds again.

BikeTopPresenter reaches into three APIs whose shapes are changing. In onCreate it sets repository.unconnectedCustomize from !isConnectedToCurrentBike. It calls getConnectedUnits().getMasterUnit() to decide whether to watch battery voltage for an FHUnit. And in onClickFirmwareVersionTypeButton it logs the tap through makeOperationUILogForTapOrDrag with a viewName argument. Other presenters are already moving the same way: MaintenancePresenter uses wirelessRDMUUnit and passes buttonId, and HomePresenter uses powerMeterUnit. So I'll switch this file to isUnconnectedCustomize, masterUnit and buttonId.

The meaning has to stay exactly the same. The customize flag still stores the negation of isConnectedToCurrentBike. The FHUnit check still gates the voltage subscription. The log string "Change Update Version Button(03)" stays unchanged, so existing log analysis isn't affected. The rename is mechanical, and there's no reason to add compatibility aliases. A compile check is the main test. It's also worth a quick unit check that the button tap still emits BUTTON_TAP with that label, and that the unconnected-customize flag is set when no bike is connected. Other callers of these APIs probably need the same update.